The PDF thumbnail code checks the freshly created page bitmap for null through an unclear helper, `j_2.g`. That makes the check hard to read or trust. It should use the standard Kotlin null-check intrinsic, matching the rest of the codebase, with identical behaviour.

Right now the thumbnail coroutine reads the first page's width and height from pdfiumCore. It creates an ARGB_8888 bitmap of that size and passes it to `j_2.g` with the message "createBitmap(...)". Then it renders page 0 into the bitmap and closes the document. The `j_2` name says nothing about its purpose. Its argument shape, a value plus the expression text, fits a non-null expression check. The same helper family is being replaced across the project. In MediaUtils, `j_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.h` becomes `checkNotNullParameter`, and `j_2.a` becomes `areEqual`.

So I replace the call with `Intrinsics.checkNotNullExpressionValue(createBitmap, "createBitmap(...)")` and keep the message text unchanged. I don't want a hand-written null check here, because the intrinsic is what the other files now use. This file probably needs the `kotlin.jvm.internal.Intrinsics` import, which still needs a look. The rendering arguments and the catch of Throwable stay as they are. A test should confirm that a valid PDF still yields a bitmap of the first page's point dimensions.